The start test launches MainScreen the way the launcher does, prints the page it loaded, and also tries to save a screenshot to target/mainscreen.png. The screenshot step depends on native graphics and rendering the whole decor view, which makes the start fragile and heavier than it needs to be. The start should only launch the screen and print the loaded page, with no image written.

Right now StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. After it prints the HTML it read, it takes the window's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas, and compresses the result as PNG into target/mainscreen.png through a FileOutputStream. Several things can break there. If the view hasn't been laid out, the width or height may be zero, and Bitmap.createBitmap probably rejects that. Native graphics mode pulls in native libraries that may not be present everywhere. The write also assumes a target directory exists relative to the working directory. None of this is part of what the start is meant to prove, which is that MainScreen comes up and loads its page.

I could keep the screenshot behind a check or switch to a different graphics mode, but the screenshot adds nothing the printed HTML doesn't already show. So I'm dropping it completely. That means removing the decor-view rendering, the file write and the "Saved the screen" message, and also the GraphicsMode annotation along with the imports that only those parts used: Bitmap, Canvas, View, FileOutputStream and GraphicsMode. The javadoc needs to stop mentioning the PNG. The launch and HTML-printing part stays exactly as it is. The README may still mention target/mainscreen.png and should be checked. After the change, the test only has to show that launch runs to completion and prints the page.